Several category screens misbehave. In the import screen's category chooser, and in the article word-count chooser, picking a new chip leaves the old one highlighted as well. In the older add-book screen, the category picked in the chooser is ignored: the book is filed under the category the screen was opened from. In the category edit screen, saving only a new cover is refused as a duplicate name, and a rename keeps trailing spaces. Users need exactly one highlighted choice, books filed where they asked, and edits that save. Tests should lock this in.

Today the convert methods of DialogClassifyAdapter and ArticleAdapter set the text and only apply the highlight colours when the row matches selectedItem. Nothing puts a row back to its normal colours. When the selection moves and rows are bound again, the old chip keeps the theme colour. That explains the "two chips lit" symptom in both the import chooser and the article dialog. The fix I want is to reset each row to classify_text_normal and classify_bg_normal at the top of convert, before the highlight check. That is simpler and less fragile than remembering the previous selection and notifying only that position.

In BookManagerActivity's add path, the new BookBean takes sBookBean.classifyName and the list is written under that key. Whatever the classify dialog set is ignored, and the existing comment even says so. I'll use mClassifyName when the dialog set it and fall back to sBookBean.classifyName when it is null. Appending to mBookBeans is wrong once the target differs, because that list belongs to the starting category. So I'll load the target category's stored list from SPUtils, starting from an empty list if nothing is stored, then append and write it back under mClassifyName. The cover still comes from sBookBean, and the comment in initData needs rewording to match.

In ClassifyManageActivity, the tvUpdate duplicate checks compare the trimmed typed name against every stored category. That includes the category being edited, so keeping the name while changing the cover is refused. Both loops should skip the entry that equals sBookBean. I'm using equals here, not a name comparison, because the save loop already finds the edited entry with equals(sBookBean). The saved name must also be trimmed; today it is stored raw while the check compares the trimmed value.

On the test side, chipColor currently takes a HomeFragment and reads rvClassify. I'll change it to take any RecyclerView and make it public, so the shelf test, the import chooser test and ArticleTest can share it. It still measures, lays out and reads the TextView colour at an adapter position. I'll also pull the repeated classify-list parsing into a small categories() helper.

The new tests need to cover each case. The import chooser test opens ClassifyDialog with "现代" preselected, checks that chip 0 is in the theme colour, taps chip 1, and then checks that getClassifyName returns "古代" and chip 0 is back to normal. ArticleTest does the same in its dialog, and after choosing 500字 it expects a 500-character article. The BookManagerActivity test starts from "科幻", picks "历史" through the chooser with the existing tapOption helper, and saves. It asserts the new book is appended after the existing "史记" with classifyName "历史", and that "科幻" stays empty. That pins down both the chosen key and the fact that the target's existing books survive.

The cover-and-rename test first saves a new cover with the name unchanged and expects the cover stored and the books still under "科幻". It then renames to "太空 " and expects "太空" in the classify list and the books readable under "太空". I should check whether the existing code already moves the book list to the new key on rename. The test relies on it, and if it doesn't, that also needs fixing.